The 12-hour window check in TimeFormatUtils accepts almost any pair of times that fall on different days, even several days apart. Times should count as within the window only when the later one is at most 12 hours after the earlier. Otherwise typhoon observation points get picked wrongly.

The helper parses year, month, day and hour from both strings. When the days differ, the month differs with time2 on the 1st, or the year differs with time2 on 1 January, it tests T2hour - 12 - T1hour > 12. With hours from 0 to 23 that expression tops out at 11, so the test never fires. Any such pair passes, including two dates a week apart in the same month. The gap across a day boundary is really T2hour + 24 - T1hour. For the month and year boundary branches I keep the existing assumption that time2 falls on the 1st and time1 on the previous day, and just fix the arithmetic. For the same-month branch I can do better: I multiply the day difference by 24 and add the hour difference, so gaps of several days are rejected.

The arithmetic only works if time1 is the earlier time. A reversed pair gives a negative gap and passes, probably because bRet starts out true. TyphoonOverlay currently passes baseTime first, so I swap its arguments to put the observation's odate first. Tests should check these cases: same day 13 hours apart fails, 23:00 to 02:00 the next day passes, three days apart in one month fails, the 31st at 20:00 to the 1st at 06:00 passes, and the 31st at 10:00 to the 1st at 06:00 fails.